The settings screen's view model has to be built by hand and can't be obtained through Hilt the way other screens, such as checkout receipt and browse categories, now are. The constructor should be injected so the screen can request the view model from the DI graph. The initial settings state should also use the screen's current field names, which describe what each flag controls in the UI.

Today SettingsViewModel is a plain class with a constructor taking IAppSettingsManager, ISettings, IUserManager, a push manager and more. Nothing tells Hilt how to create it, so any screen that asks Hilt for it cannot get one. The sibling EditPersonalInformationSettingsViewModel is moving to @HiltViewModel with an @Inject constructor, and the new receipt and category view models use the same pattern. So I annotate this class the same way and import HiltViewModel and Inject. I don't need a hand-written factory, since every dependency is an interface that Hilt probably already binds. That still needs checking for IAppSettingsManager and IPushManager. Callers that construct the view model directly, and any DI module or factory that provides it, need a look.

The initial SettingsState also uses field names that SettingsState itself is probably renaming. isUserLoggedIn becomes showAccountDependantContent, isDebugVersion becomes enableDeveloperOptions, isDeveloperMode becomes showDeveloperMenu, userHasAdminAccess becomes showContentEditorSection, and isPushNotificationEnabled becomes isPushNotificationsEnabled. The values stay the same. The account flag is true only when the user is non-null and isAnonymous is false. Developer options depend on Environment.Prod not being current, and Environment.current() is fixed at build time. The editor section needs contentHubPreviewAllowed to be true. The composable and any other readers of the old names must change too. A test should build the view model with fakes and check each initial field, including the null-user case giving false for both user-dependent flags.